The compressing step in processSlots leaves all the leftover source items in one stack in the last source slot. That stack can go over the item's max stack size, which breaks the inventory. Leftovers should be split over the source slots, and no stack should exceed the max size.

processSlots counts the source items and converts them 9 to 1 into cst in the target range. It then computes left as cnt%9 plus nine for each product that found no room in the targets. It clears every source slot and puts the whole of left into a single new stack at sEnd. If several products fail to fit, left can easily pass func_77976_d(). The 23 sources example from the doc comment gives 14, which is still fine, but a larger count can overflow the stack.

I want to refill the sources starting at sEnd and moving down toward sStart. Each slot takes Math.min(left, max stack size), and the loop stops once left reaches zero. This keeps the old behaviour of using sEnd first. It also means an empty remainder no longer leaves a zero-size stack at sEnd, because the loop body never runs when left is 0.

Could left ever be bigger than the source range can hold? I think not, because those items all came out of those same slots, but that still needs a look. A test should check three things: that 14 lands in sEnd, that a remainder over the max size is split across slots, and that a remainder of zero leaves all source slots null. The doc comment needs updating to match.